The selectable player chips in the action item adapter still depend on project-local wrappers: a row view holder type, a null-check helper and a map-capacity helper. The adapter and the other row binders are moving to the adapterdelegates4 library and the standard Kotlin runtime helpers, so the chip click handler has to work with the library's view holder.

Toggling a chip should also publish the new selection to whoever observes the selection state, instead of calling into the adapter directly. Toggling behaviour, key order and chip icons must stay exactly as they are today.

Today `onClick` reads the item's key through the public `key` field. If the current `selected` set already contains the key, it copies every other key into a fresh `LinkedHashSet` sized with `Maps.mapCapacity(set.size())`. Otherwise it copies the set into one sized for one more entry and appends the key. It assigns the result to `selectionState.selected` and then calls `selectionState.adapter.setSelection`. After that it reads `contains(t)` back from the state, sets the chip's selected flag and picks the drawable from `holder.context`. The select drawable is used only when `showSelectIcon` is set; otherwise it falls back to the item's own icon.

The need comes from the adapter's rewrite. `ActionItemAdapter` now extends `AsyncListDifferDelegationAdapter` and registers `DslListAdapterDelegate` instances on an `AdapterDelegatesManager`. `ChipBinderFunction` already takes an `AdapterDelegateViewHolder` and probably builds this listener. So both the field and the constructor parameter here have to become `AdapterDelegateViewHolder`, or the code will not compile. That holder exposes its context through `getContext()` rather than a field, and the list item's key is read through `getKey()`, matching what `ChipBinderFunction` now does.

For notifying, I could keep a back-reference from the selection state to the adapter. However, the adapter file now imports `BehaviorSubject`, which suggests selection is meant to flow as a stream. So I publish with `selectionState.selectedFlow.onNext(linkedHashSet)`. The state no longer needs to know the adapter, and a late subscriber still gets the latest set.

I keep the ordering as it is: assign `selected` first, then emit, then read `contains` back. That way anything reacting synchronously to the emission sees `selected` already updated, and the chip reflects the stored state rather than a local guess. I should confirm that `SelectionState` actually declares `selectedFlow` and initialises it with the current set. That class is not in this file, so it still needs a look.

The helper swaps should change nothing. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` throws on null just as the old check did, and `MapsKt.mapCapacity` computes the same initial capacity. The copy-on-write behaviour matters more now. Each click builds a new set and leaves the previous one untouched, so a subscriber still holding an earlier emission never sees it change.

Removal preserves the insertion order of the remaining keys, and an added key goes to the end. The drawable resource id, 2131165367, and the `showSelectIcon` rule stay the same. Selection is still keyed by the item's key rather than its text, so two items with equal text stay independent.

Besides this file, the sibling binders (`ChipBinderFunction`, `ItemBinderFunction`) move to `Function1`, `kotlin.Unit` and the library holder. Anything that previously received `setSelection` should subscribe to the stream instead, and I still need to check who called that method.

A test should pin down the following. Toggling an unselected key appends it and emits a set equal to `selected`. Toggling it again removes it and keeps the other keys in order. The set from the earlier emission is not mutated. The chip's selected flag and its icon follow the state, including the null icon when `showSelectIcon` is false.